A rocket's stored heading currently points backwards, from its new position back to where it came from, rather than the way it is actually travelling. The heading should follow the direction of flight. When a rocket hits a figure, the hit animation must still show the impact from the same side it does today.

When the rocket advances along targetLine, it records lastDirection as Utils.getDirection(p, psrc), from the new point back to the source. So the field holds the reverse of the flight direction, which is confusing and wrong for anything that wants the real heading. I am flipping the arguments to getDirection(psrc, p) and updating the comment so that lastDirection means "direction of travel".

The hit on the picker, where removeEnergy runs with energy * 3, passes lastDirection to setHitByRocket. That call was tuned to the old backwards value. To keep the animation unchanged, I wrap it in Utils.getOppositeDirection there, rather than leaving the field backwards. Any other readers of lastDirection in this class or elsewhere still need a look, since their meaning flips too. A test should fly a rocket one step and check that lastDirection matches the movement. It should also check that the direction passed to setHitByRocket is the same as before.